The project reference finder screen calls its list decorations and reactive helpers through short, unclear names such as `d`, `a_2`, `b_2`, `f` and `com.c.a.d.c.b`, with chained calls like `.b()`, `.e()`, `.a()`, `.c()` and `.m()`. These do not match the public APIs of the sticky header, flexible divider, RxJava and RxBinding libraries. The screen is hard to read and probably does not compile against those libraries. It should use each library's documented class and method names. The sticky headers, divider styling and visibility rule, live search filtering and back button must keep working as they do now.

Today the activity sets up its RecyclerView and search controls in three parts. First it adds a sticky header decoration built from the adapter, through a class called `d`. Next it adds a horizontal divider whose builder is called through `b_2.a_2(this)`. That chain sets a grey colour resource, the `tb_divider_height` size and a 68dp left margin converted with `DensityUtils.dpToPx`. It also makes a no-argument `.a()` call and passes an anonymous `a_2.g` whose `a(position, parent)` compares `adapter.b(position)` with `adapter.b(position + 1)`. Last, it subscribes to after-text-change events on `searchInput` and to clicks on `backBtn`, using consumers typed as `f`.

I am rewriting every one of these references with the libraries' real names. The sticky header becomes `StickyHeaderDecoration`. The divider becomes `HorizontalDividerItemDecoration.Builder`, and its chain becomes `colorResId`, `sizeResId`, `showLastDivider`, `margin`, `visibilityProvider` with a `FlexibleDividerDecoration.VisibilityProvider` overriding `shouldHideDivider`, and then `build`. On the Rx side I use `RxTextView.afterTextChangeEvents` and `RxView.clicks`, each with `doOnNext(Consumer)` and `subscribe()`. The event's `b()` accessor becomes `editable()`. Other screens that use these same libraries are being moved to the same names in the same pass, so the whole codebase should end up consistent.

I keep each call in the same position in the chain and pass the same arguments. Because of that, the colour, size, margin and last-divider setting stay exactly as they are. I also keep the existing comments and the visibility condition word for word. The condition still checks `position < adapter.itemCount - 1` before it reads `position + 1`, which keeps the lookup inside the list. Whether the provider's return value matches the "only between groups" comment depends on the library's `shouldHideDivider` contract. That is worth confirming separately and not folding into a renaming pass. `adapter.b(position)` stays as it is. It is the adapter's own method, probably its header-id lookup, and still needs a look, but that belongs to the adapter rather than this screen.

A few edge cases matter for the search box. The editable can be null, so `editable?.toString()` stays and `filter` receives null for that case. The back button still clears the text, hides the keyboard and sets `searchLayout` to `GONE`. The subscriptions are still never disposed, which is unchanged. I use fully qualified RxBinding names inline rather than importing them, so they cannot clash with the other imports.

To verify, the module should compile against the real library artifacts, which is the main check. On top of that, a UI or instrumentation test should confirm three things. Sticky headers render. Dividers appear with the configured margin and follow the visibility rule at group boundaries and at the last item. Typing into `searchInput` filters the list, clearing it restores the full list, and tapping `backBtn` hides the search layout.